Touch handling in the word editor reacts to the wrong state. After a press that nothing claims, the pointer icon is chosen from a view-mode value instead of the click/cursor state that the view state actually records. The free-table press check does the same. After a free-table release, the editor-ready refresh depends on a word count rather than on whether the format painter is active. Releasing a selected object does not finish its move. Touch behaviour should follow the state that other handlers set, so cursor, table and format-painter interactions stay consistent.

Several branches in this touch manager read fields that nothing relevant writes. After an unclaimed press, the code compares `getMVInfo().getViewMode()` against 0, 102 and 103 to decide whether to set pointer icon 5. The free-table press path returns true only when `getViewMode()` is not 5. These numbers look like click/cursor codes: the view state elsewhere writes 44 or 66 through `mvInfo.setClickCount`, and the header/footer handler compares its caret type with 47, 48 and 9. So the reader that matches the writer is `getClickCount()`. I am switching both sites to it and keeping the constants unchanged.

On the free-table release, `EditorUtil.isEditorReady(host)` runs when `getWordInfo().getWordCount() > 0`. That gate should be whether the format painter is active. I am changing it to `getPainterMode() > 0`, the same condition the view state and the gesture handler are moving to, so all three agree on what "painter on" means. On the release path with `selectObject` set, `prepareObjectRelease` is the wrong step. The release should finish the object move before `onTouchCancel` decides whether to claim the event, so I am calling `finishObjectMove` there. The early return when `onTouchCancel` returns true stays as it is.

I still need to check any other callers of `getViewMode`, `getWordCount` or `prepareObjectRelease` in related mouse managers that may make the same mistake. Tests should pin these cases down:
- An unclaimed press with click count 0, 102 or 103 sets pointer icon 5, and other values leave it alone.
- The free-table press returns true unless the click count is 5.
- `isEditorReady` fires only when painter mode is positive.
- A release on a selected object finishes the move before `onTouchCancel` runs.